Two checkable-button bindings expose the same RoCheckableButton under different field names. CheckableButtonBinding2 calls it universalBindingmboundView1 and CheckableItemBinding calls it cb. The option adapter and the range adapter should be able to reach the button through one common name, so they can share code that touches it.

Today CheckableButtonBinding2 stores the button passed to its constructor only in universalBindingmboundView1. The sibling CheckableItemBinding stores it only in cb. Any code that wants the button has to know which binding class it holds. That is probably why the option adapter and the range adapter read it differently. I could rename the existing fields. Other generated-style code and existing callers probably still refer to universalBindingmboundView1 and cb, though, so renaming risks breaking them. I will add a second final field, checkButton, in each binding and assign it the same instance in the constructor. Both names then point at one object.

The bindings' other fields stay as they are. The adapters need to switch to checkButton, and I still need to check that they do. A test should build each binding with a button and assert that checkButton is the same instance as the original field.